The graphics helper class is hard to read in a few places. Several methods store a freshly built drawable in a one-letter local only to return it on the next line. The nested fallback that loads an image first tries the @2x file and then the @1x file, and its catch variables are called w1 and w. The navigation button styling uses rawImage1, rawImage2 and rawImage3 for the pressed, selected and default images, so the reader has to consult a comment to know which is which. I want the names and return statements to say what they mean, with behaviour left exactly as it is.

Right now convertBitmapToDrawable builds a BitmapDrawable from the context's resources and the bitmap, assigns it to d, and returns d. The rounded-corner background method builds a LayerDrawable into ld and returns it the same way. Neither temporary adds anything, so I'll return the constructor call directly. The object that comes back is the same.

The image loader's outer catch, now w1, is only the signal that the @2x file is missing, and the code then falls back to fileName. The variable is never used inside that block. Renaming it twoxMissing states why the catch exists. The inner catch, now w, is the real error path that calls handleMe(context), so a plain e fits. If both loads fail, originalImage keeps whatever value it had before the try, probably null, and is returned as before. I'm not touching that path.

In applyNavigationButtonStyle the three strings all start as "Forward" and all become "Back" under case PREV. I could fold them into one variable, since they are always equal. I'd rather keep three, because the structure lets the states diverge later. I'll name them pressedImage, selectedImage and defaultImage to match the state_pressed, state_selected and empty state sets they feed into the StateListDrawable. The comment gets shorter because the names now carry its meaning. The switch with its single PREV case and the deprecated setBackgroundDrawable call stay as they are.

Nearby code in other classes is getting the same cleanup, where inline temporaries and repeated literals are being replaced. This file has no callers to update because every signature stays the same. Tests only need to confirm nothing moved. convertBitmapToDrawable should return a drawable wrapping the given bitmap. The @1x file should load when the @2x file is absent. The navigation StateListDrawable should resolve "Back" for PREV and "Forward" for any other page, in all three states.